The weather and location manager is hard to read and maintain. It reads weather results through short accessors such as `c`, `f` and `e` whose meaning is unclear. Some of its public members have awkward names, and the location permission request is made in a form that no longer matches the permission helper's current API.

The manager should read the city, forecast, temperature and weather through descriptive accessors, and its members should have clear names. Callers that observe the current location must keep working, and behaviour must not change: forecasts are still stored by city and live results are still only logged.

Right now the manager keeps a lazily injected `Application` as a private `application` property and publishes fixes through `locationLiveData`. It asks for location permission by calling `requestLocationFromActivity` as an extension on the `FragmentActivity`. Its `weatherListener` takes `p0?.forecast` and replaces `weatherForecasts` with a single-entry map from `it.c` to `it.f`, and it logs `live?.f` and `live?.e` for live results. Nobody reading this can tell which field is the city, the forecast list, the temperature or the weather text. The permission call has to follow how the helper now exposes that request: a function on a helper object that takes the activity as its first argument, followed by the same explanation text, failure text and callbacks.

I want to keep this to renames and accessor changes, with no new logic. The forecast path becomes `forecastResult`, keyed by `city` and mapped to `weatherForecast`. The live log lines print `liveResult?.temperature` and `liveResult?.weather`. The LiveData becomes `locationData` and the listener becomes `weatherSearchListener`. The application property becomes a public `app`, probably so other code can reach the injected instance. It is still resolved from Koin on first access, so Koin must already be started by then. The semantics stay as they are. A null result or null forecast leaves the previous map in place, and each result still replaces the whole map with one entry. I'll update the comment to say the entry is keyed by its city.

Renaming the LiveData breaks its readers. `AddCityFragment` checks `locationLiveData.value` before asking for a fix and also observes it. `LocationResolveCoroutine` reads its value. Both have to move to `locationData`. Anything that registers `weatherListener` with a weather search, or reads `application`, probably needs a look too. A test should check that a forecast result yields exactly one map entry from the city to its forecast, and that a null result leaves `weatherForecasts` untouched.